The label list test for a token without labels expects the wrong behaviour. It expects the first tap to run a full import to its end. That means a matching change indicator on the token and in the app, the "holds no labels" message shown as toast_ma_err12, and the list closing. The wanted behaviour is simpler. The first tap only reads how many labels the token holds, says it holds none, stores nothing and leaves the user on the list. The test should check that outcome so it guards the real screen and not an import flow the user does not go through.

The test registers a blank token, opens the labels list from the main screen and taps the token. It then polls until the activity is finishing and asserts four things. The latest toast must be toast_ma_err12. The list must be finishing. The token's change indicator, read through a ByteBuffer from RegionMapA.CHANGEINDICATOR, must be non-zero and known to CredentialStore. No labels may be stored for the uid. All of that describes the first tap as an import (DatabaseImportTask) that synchronises the index and then closes the screen.

What I want pinned down is a count-only path, probably the LabelFetchTask the screen runs. It reads the label count, sees zero, shows toast_ma_err10 and does not finish. The change-indicator checks belong to the import, so they go, along with the ByteBuffer, RegionMapA, assertNotEquals and assertTrue imports. The test name and the Javadoc change to say the token is reported as holding none, not that the index is synchronised.

The wait loop needs care. Waiting for isFinishing no longer works, because on the wanted path the activity never finishes. The loop would always run the full 200 rounds of 50 ms and only then assert. So I wait until ShadowToast.getLatestToast() is non-null, idling the main looper each round. The loop keeps its bound of 200 rounds, so a missing toast still ends the test. I leave the cast to MessageDialog as it is, on the assumption the app's toasts are still that type. If the wrong task runs and shows a different toast, the text comparison fails clearly.

The test should assert three things. The latest toast text equals the toast_ma_err10 string. The list is not finishing. CredentialStore(app, 1).countLabels for the token's uid is zero. The zero count keeps the "stores nothing" guarantee. The finishing check catches a regression back to closing the list. No app code changes with this, so this is a test-only correction, and I should confirm the activity really dispatches the count-only task on this tap.